When a user logs out of the installed app, the salary planner keeps the salary answers they entered. The next person on the device, or the same user after logging back in, then sees stale answers. Logging out should make the salary planner forget those answers.

The installed application module binds ZenteToDataSource to SCZenteToDataSourceImpl as a singleton. The comment says the listings cache and answers live as long as the app does, so nothing resets the stored UserSalary when the session ends. The logout flow already has a LogOutCleanUp contract with a ZenteToModuleLogOutCleanUp hook. Nothing in this module binds that hook, so the salary planner never takes part in logout. I add a small cleanup class in the salary planner data package that overwrites the stored salary with an empty UserSalary through the data source. I bind it here next to the data source binding.

I reset through the data source and not through the PreferencesStore the hook receives. That keeps the storage details behind ZenteToDataSource, and it keeps the singleton's in-memory state consistent if it caches answers. The call blocks with blockingAwait, so logout only continues once the reset is done. The listings cache is left alone on purpose. A test should check that after cleanUp, reading the user salary gives back an empty UserSalary.